On a content's comment list, every commenter currently appears as "游客" plus their user id, and every row shows the default avatar, even when the commenter is a registered user with a real name and a logo. Readers cannot tell who wrote a comment, and tapping a row to reply puts an id after the "@" instead of a name. Registered commenters should be shown by their real name and with their own avatar. Guests should keep the "游客"+id fallback and the default avatar.

Right now CommentsAdapter.getNameList builds the display names only from getName for each MyCommentsBean. It never asks for user data, so every name falls back to the guest label with the uid. getBmpList does nothing at all, so every row keeps the default icon. The cause is simply that the adapter never asks the server for the user data.

My plan is to keep returning the immediate fallback names, so the list still renders straight away. Then, in an AsyncTask, I fetch User_Json for each uid, parse it with Gson into UserInfoBean, and cache any non-empty realname in a map keyed by uid. When that finishes, I rebuild the names list in place and call notifyDataSetChanged. Avatars work the same way through User_Logo: I decode the Base64 response into a Bitmap cache, and any uid without a logo keeps default_icon. Fetching asynchronously per page is better than fetching inside getView, which would fire a request for every row redraw.

There are a few edge cases. The server can return an empty string or "[]" for a user with no profile, a profile can have a blank realname, and decoding can fail. In each of these cases the guest fallback has to stay. The reply "@" prefix should probably come from the same name source, so it picks up the real name once it has loaded. The test should post one comment as user 8, who has no profile, and one as user 2, who is "测试用户". It then waits until the top row reads "测试用户" with the default icon, and checks that tapping a row fills the box with "@测试用户" for the registered user and "@8" for the guest.